The code that handles the stored profile uses names that do not say what they hold. The home screen and the widget screen keep the current Model_profil in a field called model_model. In the profile storage class, the local variables and parameters are called m_panier and m_panier_model. "Panier" (basket) has nothing to do with a profile, so the names mislead anyone reading the code. I want these names to describe what they actually hold, consistently across the screens and the storage class. Behaviour must not change.

In the home screen, the Model_profil field model_model is used in several places, and each one first reloads it with gestion_profil.get(). The call-filter and SMS-filter spinner listeners read it, set FILTREAPPEL or FILTRESMS, and write it back with gestion_profil.modif. The start button reads getActiver() and compares it with 0 and 1 to switch the interface on or off. The branch that runs after the connection controller is created uses it to fill the spinners, the SMS and call counters, and the on/off state. The widget screen holds its own model_model. It sets URGENT there and passes the UIID to add_rappel. In Gestion_profil, get() builds its result in m_panier, and insert and modif take a parameter named m_panier_model. None of these names describe a profile, and "panier" looks left over from some other context.

I will rename the view fields to model_profil, so they match the type and the gestion_profil helper beside them. In the storage class I will use m_model for both the local variable in get() and the parameters of insert and modif. A parameter name is not part of a Java method's signature, so callers stay unaffected. Both fields are private or package-level members of their activities and are probably not referenced from elsewhere, but a project-wide search for model_model and m_panier is still worth doing before I finish. I am not changing any structure here: the repeated get() calls, the way the spinner listeners store the model in a field, and the column-index order in get() all stay as they are.

The edge cases are the ones the code already has. get() can return null if the cursor yields no row, and the views call methods on the result without checking it. Renaming does not change that, and I should not quietly alter it in a rename-only change. The inner listener classes reach the field through the outer instance, so renaming the field in every use keeps them compiling and behaving the same.

A test does not need new assertions. It needs to confirm that the build compiles and that the existing flows still work the same way. Choosing a spinner item should persist the filter. The start button should still toggle based on Activer. The widget's urgent button should still save URGENT=1 before opening the dialer.